AchievementsViewModel still builds against the kotlinx/kotlin coroutine types and the old app.core context provider with its io() call. Neighbouring classes such as the favourites use case and the welcome view model have moved on from those, so this class is left behind. It should use the project's current coroutine, flow, continuation and dispatcher support, with the same behaviour as before. checkAchievements should still run its work off the caller's context, and completion events should still go out through a shared flow with no replay.

Today the constructor creates _achievementCompletedState by calling SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The comment above it already talks about a mask of 7 that marks the first three arguments as defaults, which does not match that call. checkAchievements hands an OnAchievementCompletedContinuation to BuildersKt.withContext on coroutineContextProvider.io(). If the result is the suspension marker, it returns that marker; otherwise it returns Unit.INSTANCE. Every type involved comes from kotlinx.coroutines, kotlin.coroutines, kotlin, kotlin.jvm.internal or app.core. That is why the class no longer lines up with the rest of the code.

I will switch the imports to the project's own packages: BuildersKt in app.common, the flow types in flow, Unit in core, Continuation in continuations, CoroutineSingletons in suspension, Intrinsics in app.api.internal, and the provider in dispatchers. The BufferOverflow import goes away. The shared flow will come from mutableSharedFlow(0, 0, null, 7), so the comment finally describes the code. This relies on the defaults for replay, extra buffer and overflow probably being 0, 0 and suspend. That is worth confirming, because a drop-oldest default would change emit semantics. The new provider offers getDispatcher() in place of io(). I still need to check that it hands back a background dispatcher. Intrinsics is probably used in the constructor's null checks, and those need to resolve against the new package.

A test should pin down three things. First, checkAchievements returns the suspension marker unchanged when the block suspends, and Unit.INSTANCE otherwise. Second, the work runs on the provider's dispatcher. Third, the achievement flow replays nothing to late collectors and makes emit wait, rather than drop, when there is a collector that has not consumed the previous value.